In IntegerMath, the static field that holds the empty list is called `context`. The name reads like an execution context, and the class already uses "context" for exactly that: the cache comment says it maps each context to its cached value. Anyone reading `new ConsValue(constant0, context)` or `Q list = context` has to stop and check what is being passed. The field should be named for what it is, the list terminator, with the comments that mention it brought in line. Two builder methods also store their result in a local and only then return it. They should return the expression directly. Behaviour must not change.

Right now IntegerMath has a `private static final NilValue context`. It is assigned `NilValue.getInstance()` in the static block, just after `instance` is created. Three places use it: the start value of `list` in buildDividendChain, and the tails of the two one-element lists in buildQuotient that hold constant0 and constant1. The field is always the NilValue singleton, so the name `context` is misleading. It clashes with the execution-context meaning the word has elsewhere in the class. In a sibling class the same field name has already forced readers to qualify a reference to get past a parameter called `context`. I'm renaming the field to `nil`. That matches the comment "The empty list that ends the built lists" and the type NilValue.

I'm considering other names such as `emptyList` or `terminator`. `nil` is shortest and matches the NilValue type. The sibling divider class is being renamed the same way, so the two stay consistent. While I'm here, buildQuotient and the method that builds `checkedQuotient` each store the `p` expression in a final local and return it after a blank line. I'll return the expression directly. The nesting and operand order must stay exactly the same, because the comments say swapping operands reverses the result order. I'll also update the comments in the static block and in buildQuotient to say "nil" instead of "context".

The field is private, so nothing outside the class can refer to it by name. Still, I need to search the rest of this class for any other `context` uses, especially any that might resolve to a parameter after the rename. The initialization order in the static block does not change: `nil` is still set before any build method runs. A test should check that the lists built by buildDividendChain and buildQuotient still end in the NilValue instance. It should also confirm that the quotient list and its negated counterpart keep the same elements in the same order as before.